Some parsing helpers in XMLDataHandle have misspelled or cryptic names, geTopsInfo and getSuList, and several locals carry misleading names. One example is a comment list held in topsResult. This makes call sites in RemoteCaller hard to read. The names should say what each helper returns, and behaviour must stay unchanged.

RemoteCaller passes parser helpers as method references to call. GetScore uses XMLDataHandle::geTopsInfo, which drops a "t" from "get". getListByParKey uses XMLDataHandle::getSuList, where "Su" could mean almost anything. Inside XMLDataHandle the problem goes further. getAnswers stores its result in a variable named questions. getComments builds each Comment as tops and gathers them into topsResult. The names look copied over from the tops parser. The logic itself is fine, so this is a naming cleanup only. I am renaming the helpers to getTopsInfo and getSubtitleList and giving the locals honest names.

Because these are public static methods, each rename has to be matched at every reference. In RemoteCaller that means the two method references. Other callers may exist elsewhere in the project, and I should search for them before renaming. A compile error would show up any I miss. The parsing, return values and the null-versus-empty-list handling all stay the same. Any test should only confirm that these two calls still return the same Tops and subtitle list.